On the basketball score settings screen, choosing an odds company changes the label and the saved name, but the saved company id is never updated. The screen then disagrees with itself: the next time the company list loads, the old id (31 when nothing is stored) picks the company again and its name overwrites the user's choice. Picking a company should persist it fully, so it survives the next list load. The screen should also build against the current shared view, disposable, toast and odds-company request helpers, and it should ask for the company list once per load, not twice.

Right now `onOddCompanySelected` sets the label text, writes "f_odd_company_name_all" and updates `oddCompanyIndex`. It never touches "f_odd_company_id", and its doc comment says so. `setOddCompanies`, however, reads "f_odd_company_id" with a default of 31, takes the first company whose id matches, and writes that company's name back. So after a pick, the next fetch restores the previous company, and the label and stored name both quietly revert. The fix is to also write the chosen company's id in the picker callback. The index comes from `ScoreFootballSetOddCompanyDialog`, which is built over the same `oddCompanies` list, so `oddCompanies.get(index).getId()` is valid there. I'll also reword both comments that claim the id is left alone.

I considered storing the id inside the dialog, or keying the selection on the index alone. Neither fits. The dialog only hands back a name and an index, and the rest of the screen treats the id as the durable key, since `setOddCompanies` looks up by id. Writing it in the callback keeps one place that owns all the settings writes for this pick.

The request path also needs rework. `queryOddsCompanies` is called with a third argument, a trailing lambda that goes to `onOddCompaniesFetched`, which only forwards to `setOddCompanies` with the same flag. `MatchHttpApi.queryOddsCompanies` takes just the `CompositeDisposable` and the `LifecycleCallback`. The comment above the call even admits that both routes end in `setOddCompanies`, so the lambda and its helper method are redundant. I'll drop both and rely on the callback. I still need to confirm that `onSuccess` already hands the list to `setOddCompanies` with `showDialog`, because that becomes the only path. The error branch keeps its behaviour: the loading dialog is hidden and a toast appears only when `showDialog` is true, and the silent prefetch stays quiet. The toast call should use `ToastUtils.show`, which is probably the helper's current name; I'll check that.

The remaining edits are alignment. The init and bind methods mix `getView(...)` with `findView(...)`. `findView` is already used for the technical-stats text, so I'll use it everywhere for consistency and to match the base activity helpers. I won't change the ids or the order of the lookups, because the comment notes that `bindEvent` reads fields assigned during init. The teardown calls `disposables.d()`, whose name is unclear. On a `CompositeDisposable` the standard call is `dispose()`, and that is what should end in-flight requests when the screen goes away.

On edge cases: if the list arrives empty, the picker can't fire, so the new write can't run with a bad index. The stored id is written as an int with the same key that `setOddCompanies` reads, so a reload round-trips cleanly. The foreground flag handling in teardown stays as it is.

A test should start the activity with the company endpoint returning two companies, 31 and 8. It should wait for the silent prefetch to show the default name. Then it should open the picker, choose the second row, and assert that the label shows the new name, that "f_odd_company_id" holds 8, and that exactly one odds-company request was made. That pins the persistence fix and the removal of the duplicate handling together. The same test can cover the neighbouring rows: the rank switch saves and posts on "key_setting_event_basketball", the language pick updates its label, and the push dialog count updates after a switch is turned off.